Pressing Back during the launch slideshow does not really cancel it. The screen closes, but the background timer keeps ticking and advancing images. When it reaches a missing image, MainActivity is still launched about a second later. So a user who backs out of the splash gets the app's main screen thrown at them anyway. Back during the slideshow should stop it for good and open nothing, including when Back comes in the final second before the hand-off.

Today FlashActivity's worker thread loops while the static `flag` is set. It sleeps 3000 ms and posts message 100 to mHandler whenever `flag` is still true. Nothing in that loop looks at the activity's own state, so after Back calls finish() the thread keeps posting ticks and the index keeps advancing. When setContenViewIndex finds the next "flash"+index+".png" missing or undecodable, it posts a delayed Runnable that unconditionally starts MainActivity 1000 ms later. That path also ignores whether the activity has already gone.

I could clear `flag` from onBackPressed or onDestroy. But `flag` is static and shared with the next launch, and it also encodes "stop after the last image", so I'd rather not touch that meaning. Checking isFinishing() is local to the instance and covers finish() from any cause. So I'll add `!isFinishing()` next to the post-sleep flag check, which makes the thread break instead of ticking. I'll also have both delayed Runnables in setContenViewIndex return early when isFinishing() is true. That second guard handles Back pressed within the last second, after the missing image is detected but before the hand-off. The doc comments on the loop and on setContenViewIndex need to mention this.

The test should dispatch a real Back down/up pair and assert that isFinishing() is true, that the thread dies, and that index stays at 1. A second instance should be left to run until index reaches 3, then get Back, and then wait long enough to pass the 1000 ms delay. Neither instance should have started any activity.